The watchlist and recent-search fragments test `WatchListUtil.viewMode` and `AviewMode` against the bare numbers 0, 1 and 2, and only comments explain that these mean grid, list and chart. That makes the code hard to read and easy to break if the values ever move. The view-mode checks should read by name. Behaviour and analytics screen names must not change.

In this fragment, `setUserVisibleHint` switches on `WatchListUtil.viewMode` with cases 0, 1 and 2 to pick the grid, list or chart GA screen name. `sendRequest` checks `viewMode == 2` to choose the chart field string over the unexpanded one. The same literals appear in the other HK and A-share watchlist and recent-search fragments and in `PortfolioFrag`. Each place works out the meaning again from comments, so a typo or a renumbering would fail silently. I plan to compare against named constants on `WatchListUtil` (`BLOCK`, `LIST`, `CHAR`) rather than add a per-fragment helper or an enum. An enum would change the type of `viewMode`, which is probably stored and passed around elsewhere.

The constants have to be compile-time ints so they can still be `case` labels. Their values must be exactly 0, 1 and 2 so that every branch maps as before. Cases outside 0–2 still fall through with no screen logged. The other fragments that share these checks get the same treatment, and any remaining bare comparisons probably need a look. A test should pin down that each mode still yields the same GA screen name and the same field string.